In the send-receipts screen, the click listener for each receipt row's delete button is brought in under a borrowed alias. The class's real name never shows up at the call site, which misleads readers. The code should refer to it by its own name so it reads honestly.

Right now SendReceiptsScreen imports app.ui.listeners.ActionClickListener but renames it DeleteReceiptClickListener. Each row's delete button gets a fresh instance built from the screen and that row's receipt. The alias suggests a receipt-specific class that doesn't exist, so searching for usages of ActionClickListener misses this site. Another import alias in the project has the same problem, contextOf in the phone dialog, and that gets cleaned up alongside. The MoneyFormatter alias on SettingsProvider in this file looks similarly odd, but I'm leaving it for now.

The fix is to drop the alias and use ActionClickListener directly, passing the same two arguments. Behaviour doesn't change, and the comment about each listener holding its own row's receipt stays true. I also need to check that nothing else in this file refers to the alias, or the build breaks. A good test taps delete on several rows and checks that each one reports its own receipt back to the screen.